The members-injector helpers for DebugOptionsPresenter have setter names like setContext, setDelegate, setRepository, setSettings and setStore. These don't say which dependency each one assigns, and they don't match the inject-prefixed naming the other injectors are moving to. The core client type has also moved packages. Rename each helper so its name states the dependency it injects, point it at the current client type, and keep callers compiling.

Right now each static helper in AppOptionsFieldSetters assigns exactly one DebugOptionsPresenter field, with no null check or copy. Most of the names don't match the fields or the types they handle. setSettings writes a VerifyManager into the deviceInfo field, and its doc comment has to explain that. setDelegate takes AppPreferences, and setStore takes the CoreClient from the client package. I'm renaming them by the type they inject: injectActivity for the Context, injectAppPreferences, injectVerifyRepository, injectVerifyManager and injectCoreClient. That matches the style now used in CheckIdentityFieldInjector, ExportFragmentMembersInjector and AppOptionsInjection.injectPresenter. I could have named them after the fields, but the fields themselves are misleading (deviceInfo, coreClient), so type-based names read more honestly. The bodies and the field assignments stay exactly as they are. The doc comment on the VerifyManager helper still mentions setSettings and probably needs updating too.

The core client parameter changes from client.CoreClient to ucore.UCoreClient. That only compiles if the presenter's coreClient field is declared with a compatible type, so I still need to check that. Every caller probably lives in the generated component wiring in DaggerAppComponent, and each one has to switch to the new names. A test should build the component, inject an AppOptionsActivity, and assert that every presenter field, including deviceInfo and coreClient, holds the provided instance.